When a set retrieval entry in a logbook has no deploy entry sequence, validation should report that the deploy entry sequence is required and then carry on. It should not fail. Today, the later checks on the same line (hail weight, flow scale weight, gear lost) appear to run even though no matching set deploy can be known. That probably makes validation fail instead of handing the user a clear message. The wanted outcome is that users see the missing-sequence message and validation finishes normally.

In validateSetRetrievalEntry, each group of follow-on checks is gated by msgs.noEntryMsg on the current lineIndex. The hail weight and flow scale weight blocks skip when SET_DEPLOY_NOT_FOUND_FOR_RETRIEVAL, or one of their own field errors, is already recorded. The gear lost block skips only on its own gear-lost errors. None of the three gates mentions DEPLOY_ENTRY_SEQ_IS_REQUIRED. So when the deploy sequence is missing, the code probably goes on into logic that expects a resolved set deploy and fails there. I still need to confirm where the deploy lookup happens and what these blocks touch.

The simplest fix fits the existing pattern. I will add DEPLOY_ENTRY_SEQ_IS_REQUIRED to each gate, and add SET_DEPLOY_NOT_FOUND_FOR_RETRIEVAL to the gear lost gate as well, so all three groups treat both "no deploy" cases the same way. I could instead null-check the deploy inside each block. But the gates already say which earlier errors make a check pointless, so extending them keeps the rule in one place. It also avoids stacking follow-on messages on a line that is already invalid. The side effect is that weight and gear errors on such a line are not reported until the sequence is fixed. I accept that, because it matches how a missing deploy is already handled.

The test builds a LogbookReportWrapper with a header and a retrieval dated June 1 that has no deploy entry sequence. It passes an empty list of prior entries and calls validateSetRetrievalEntry at index 0. It must pin down two things: the call does not throw, and DEPLOY_ENTRY_SEQ_IS_REQUIRED is recorded on line 0.